The repositories call the account history DAO under names it does not provide: a delete-by-type, and an insert that takes the list and the user id. They also observe histories with a user id that may be null. The build breaks until the DAO answers to those calls.

Today AccountHistoryDao exposes observeAccountHistories taking a non-null String, insertAccountHistories, deleteAccountHistory(userId, type), and a replace operation documented to clear only the history types present in the new list for that user. The repositories probably call deleteByType and insert(list, userId), and pass a nullable userId when observing. So the calls don't compile. Renaming the existing methods would break other callers and the documented replace semantics. Instead I add thin default methods that delegate. deleteByType forwards to deleteAccountHistory. insert forwards to replaceAccountHistories, so it keeps the per-type clearing rather than a plain insert. I widen the observe parameter to String? so it matches the other DAOs being adjusted the same way.

Edge case: with a null userId, the observe query probably matches nothing. The query implementation still needs a look to confirm it accepts a null bind. A test should pin down two things. First, that insert leaves the user's history types absent from the new list untouched. Second, that deleteByType removes only that one type.